Three date helpers in DateUtils give wrong results. The week-of-month calculation puts the 7th, 14th, 21st and 28th of a month in the following week. Offset parsing breaks on compact offsets like "-0800". The start-of-day calendar can come back at noon instead of midnight when called in the afternoon. Recurring-date logic and time conversions that use these helpers are therefore off.

The week-of-month value is computed as dayOfMonth / 7 + 1. Integer division makes days 1–6 week 1, but day 7 becomes week 2, day 14 week 3, and so on. Subtracting one before dividing makes days 1–7 map to week 1 and 8–14 to week 2, which is the usual "nth weekday of the month" meaning. Day 29–31 still gives week 5. In the offset branch, the regex accepts both "-08:00" and "-0800", but the code always takes the last six characters. For "-0800" that also grabs the preceding character, so the GMT zone id is wrong and probably falls back to GMT. Extracting the offset with the same pattern handles both forms without branching on length.

getStartOfDayCalendar sets Calendar.HOUR, which is the 12-hour field. In the afternoon it keeps PM and yields 12:00, not 00:00. HOUR_OF_DAY fixes that. Tests should check the 7th, 8th and 28th of a month, parse both offset styles to the same instant, and confirm that the start of day has hour 0 when it is called after noon.